The messenger security settings screen is out of step with the other settings screens. It still goes back through the old host method and the old call style for the background-location permission check, so it no longer fits the current host interface and helpers. It should build against them and behave as before: back pops the screen, the title is set, and granting background location turns tracking on when the user returns.

Today MessengerSecuritySettingsFragment calls getHostActivityInterface().goBack() on back and getHostActivityInterface().setTitle(...) for the title. It passes requireActivity() into a plain hasBackgroundLocationPermission function, and it assigns the view model with binding.viewModel = viewModel. The other settings fragments, such as FactorySettingsFragment and QuickTextSettingsFragment, now use the hostActivityInterface property and popBackStack(), so this screen should do the same. I'll call the permission check as an extension on the activity, requireActivity().hasBackgroundLocationPermission(). I'll set the view model through setViewModel(viewModel), as FactorySettingsFragment and IntegrationsSettingsFragment do. The property-assignment form probably no longer resolves on the generated binding, though I still need to confirm that. This is a narrow update, not a redesign, so the listener wiring and menu provider stay as they are.

Behaviour must not change. onBackPressed still returns true after popping. The onResume check still only turns tracking on, and it skips the write when trackingEnabled is already true. A test should pin three things. Back press pops the back stack and reports the event as handled. The title is the security settings string. Resuming with background location granted and tracking off calls setTrackingEnabled(true) once, and resuming with tracking already on calls nothing.